Java classes such as PlaylistViewModel pass a LazyMode value when creating lazy delegates, but LazyMode is a Kotlin alias that Java cannot resolve. These classes should use Kotlin's standard thread-safety mode enum directly so they compile. Their SYNCHRONIZED and PUBLICATION behaviour must stay the same.

PlaylistViewModel builds its lazyDelegate through BufferDecoder.createByKind with LazyMode.SYNCHRONIZED and a LazyInitializer(this, 27). LazyMode is meant to stand for kotlin.LazyThreadSafetyMode. A Kotlin typealias is invisible to Java, though, so this reference probably does not resolve. The same pattern appears in many serializer holders and screens that use PUBLICATION or SYNCHRONIZED. My fix is to import kotlin.LazyThreadSafetyMode and name it directly, keeping the same constant at each call site.

I could add a Java LazyMode enum instead, but it would clash with the real Kotlin type that the lazy factories probably expect. Declaring typealias LazyMode = LazyThreadSafetyMode next to the other aliases lets any Kotlin code keep the short name. I still need to check that BufferDecoder.createByKind, LazyFactory, AccessibilityHelper.lazy and the other factories take LazyThreadSafetyMode. I also need to check that no other Java file still names LazyMode. The main test is that everything compiles. Beyond that, a check should confirm PlaylistViewModel's delegate still initialises once under concurrent first access.